In the activity that opens system settings screens, the all-files-access and system-cache-clearing helpers each build a throwaway `Intent` local before launching it. This is only a readability cleanup. The launch calls should be written directly, matching the fallback calls beside them. Which screens open, their request codes, the status messages and the error handling must all stay the same.

Right now `openFilesPermission` builds an `Intent` for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI from `getPackageName()`, stores it in a local, and then calls `startActivityForResult` with `REQ_FILES_ACCESS`. The clear-cache path works the same way with `StorageManager.ACTION_CLEAR_APP_CACHE` and `REQ_SYSTEM_CACHE`. The nested fallback in `openFilesPermission` already passes `new Intent(Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION)` inline, so the two styles differ inside the same method. I'm making both primary calls inline to match.

This is purely a style change. The intent is still built and launched inside the same `try`. Any exception from building it or starting the activity still falls into the same `catch (Exception ignored)` fallback or the `catch (SecurityException e)` branch that sets `systemResult`. `showStatus` still runs only after a successful launch. No other code uses those locals, so nothing else needs to change. A test, if any, should just confirm that each helper still fires the same action and data with the same request code.